The mobile app still has to supply a do-nothing callbacks object when it builds its starter configuration, even though it needs no such callbacks. That argument is leftover noise. Application startup should no longer require the app to provide one, and behaviour should stay the same.

Today the MobileApplication constructor passes a new NoOpCallbacks() to StarterConfiguration. It is the second argument, placed between the MobileAppConfigurationDelegate and the MainScope coroutine scope. Since the callbacks do nothing, the app gains nothing from them. I am dropping that parameter from the starter configuration rather than keeping a no-op default, because a default would hide an argument that nothing uses. In this file the fix is to delete the argument and its import. The remaining arguments keep their order.

The bigger work is elsewhere. StarterConfiguration's constructor and whatever consumes the callbacks, probably in ICoyoteNewApplication or the Koin startup, need the field removed. Any other app modules that construct StarterConfiguration also need their call sites updated. If NoOpCallbacks then has no users, it can probably go too, but that still needs checking. A test should confirm the app starts and Koin initialises with the shorter argument list.